When the Invoice view is given no invoice after showing a stored one, for example on cancelling an invoice that can no longer be read, the form clears but the gui still holds the old invoice as its input. It should hold no input, so nothing stays behind the empty form.

Today setInput in InvoiceGui starts by releasing what was pooled under the gui's tag. It then clears `input` only inside the branch where the previous input is volatile, right after cancelVolatile. A stored, non-volatile invoice is never dropped there. If the new input is null, the later load step probably never assigns it either, so the stale invoice survives while the fields are reset. Something like hasInput then still reports true. I'll move the `input = null` out of the volatile branch so it runs unconditionally once the cancel check is done. cancelVolatile still needs the old reference, so the order stays as it is. I'd rather do this than null it only when the new input is null, since every call should start from a clean state before loading. I'll update the method's doc comment to name this step. A test should load stored invoice 40, call setInput(null), and assert hasInput is false.